The client home activity has become a grab-bag of helpers that its screens call into. It carries two same-named download-notice methods that behave differently depending on whether a Context or an Activity is passed, plus a forwarding wrapper, a calculator launcher, a portfolio-summary reload, a screen-name setter, a shared filter field, and a menu route that opens the login screen from inside the client home. The broker home has the same clutter. The activity should go back to its own job: routing its menu to screens and formatting amounts. Screens should stop relying on it for unrelated behaviour.

Today ClientActivity does much more than host fragments. Besides the menu switch and formatAmount, it has a public pendingFilter pair that defaults to "0" and false. It has two showDownloadSuccessDialog overloads and a showDownloadCompleteDialog that only forwards to the Context one. It also has openCalculator, which starts CalculatorsActivity with the bundle and a "calculator" extra, and setCurrentScreen, which just calls setSelectedTab. Finally there is loadPortfolioSummary. It builds a summary URL from the session and SessionUtils.getSelectedUser, stores the response in AppApplication.portfolioSummaryResponse, and then detaches and reattaches whatever fragment sits in content_frame.

The download dialogs are the clearest problem. The Context overload hands off to MintUtils.showDownloadDialog. The Activity overload builds its own AlertDialog. That dialog falls back to a FileProvider URI when the given URI is null or empty, and it opens the file as PDF only when the type is "pdf" ignoring case. Because Activity is a Context, which body runs depends on the caller's static argument type. The same call can give two different dialogs. BrokerActivity has a third variant with its own layout and MimeTypeMap lookup. None of these belong to a home activity. Case 30 is also odd: the client home's menu switch returns app.callbacks.LoginFragment for it.

I prefer deleting these members outright to merging the overloads into one, which is the fix the code itself suggests. A merged helper would still leave screens reaching into their host by casting to ClientActivity, and that coupling is the thing to remove. The same goes for pendingFilter: a mutable public field on the activity is shared state that survives fragment changes for no clear reason. Once these members go, the Intent and SessionUtils imports are unused and go too. formatAmount stays as it is, and so do the other switch cases I am not touching: ElssTransactionFragment, FdSummaryFragment for 96 and InsuranceFragment for 21. Dropping case 30 means that value falls through to the default branch, and I still need to check that this is the right outcome for anything that still sends 30.

Several things have to change together. Every caller of the removed methods and of pendingFilter has to be found and moved elsewhere, and which ones exist still needs a look across the project. On the broker side I remove inject(FragKycGenerate) and its showDownloadSuccessDialog. With that, the activity component in ResponseListener no longer builds the old component from AppComponent2. Instead it returns a component whose inject and onDone do nothing, since neither home has fields to inject. The debug screen's list stops depending on DebugLogAdapter and inflates its rows directly. DebugDetailActivity then has to read the same extra keys the list now writes: "api", "request", "response" and "dateTime". If those keys drift apart, the detail screen shows blanks.

A test should confirm that the menu switch still returns the same fragments for 96 and 21 and the ELSS case, and that 30 now reaches the default. It should also confirm that formatAmount still turns "1234567" into "12,34,567" with the cursor at the end. A debug-screen test should check that tapping a row opens the detail screen with the API name, request, response and date filled in. The main check, though, is that the whole project builds with no remaining references to the removed members.